The app share sheet needs its list of target apps to be tappable. Tapping an app should open the share in that app, log a "share" event with that app's channel, and close the sheet. Right now the adapter's click callback can't be called directly from Kotlin code.

ShareTargetAdapter holds the list of ShareTarget rows and a click callback typed as the project's own OneArgAction. The new loader is a Kotlin class. It builds the adapter with a trailing lambda that casts its argument to ShareTarget and calls pick. A Kotlin lambda converts to kotlin.jvm.functions.Function1 with no glue code. With a custom one-method Java type, that conversion probably only works if the type is treated as SAM-convertible, so each call site would need wrapping. I am retyping the field and constructor parameter to Function1. I leave it raw, which matches how the loader passes Any? and casts. The project's shared PresetClickListener gets a case 0 for share rows. It casts owner to ShareTargetAdapter and calls onClick.invoke with the item cast to ShareTarget.

The binding that sets up each row with kind 0, the adapter as owner and the target as item still needs a look. So does any other use of OneArgAction with this adapter. A test should check that tapping a row calls the callback exactly once with that row's ShareTarget. It should also check that an app not listed in ShareTargets is logged with the "other" channel.